The cockpit detailed-error model has getters for code, type, description, public description and log id that nothing calls. These dead accessors clutter the model, mislead readers into thinking the values are used, and add code to maintain. Remove them without breaking how errors are read.

CockpitResultDetailedError has a private field and a public getter and setter for each of code, type, description, publicDescription and logId. The setters matter because the object is filled when an error response is read, probably by Jackson through those setters. The getters look unused. This is the same cleanup I am doing on Field, Accessory, ActionElement, Attachment and CockpitAttrValue, so I keep the setters and drop only the getters. I do not switch to field-level annotations.

First, I need to search for callers of each getter, including reflective or template use, and confirm that no code logs or shows the description or logId. Second, I need to check that this class is never serialized back out, because without getters Jackson would fail on it as a bean with no properties. A test should pin that deserializing a detailed-error payload still succeeds, including with unknown properties, and that the build compiles with no remaining getter references.